The click handler in the interest label activity stores the clicked view's id in a local variable named `i1`. That name says nothing about what it holds and makes the branch conditions harder to read. Readers of the handler should be able to tell at a glance that each branch compares view ids. Click behaviour must stay exactly the same.

The onClick method first returns early on a fast double click. It then reads v.getId() into a local called i1 and branches on it. The branches are iv_back to finish, tv_change or iv_circle to rotate and change words, tv_skip to save the interest-label flag, open the home route and finish, and tv_next for the step logic. The name i1 is opaque, and each comparison reads like an index check rather than a view-id check. Renaming the local to id fixes that with no behavioural effect.

I considered switching to a switch statement on the id, which the chain of comparisons suggests. I'm keeping the if/else chain because R.id values may not be compile-time constants in library modules, where a switch on them would fail to build. The rename touches only that one local within this method, so nothing else needs to change. There is no new behaviour for a test to cover. Existing click handling should simply compile and act the same.